An image element whose "i" source is a binding placeholder such as "[bind:name]" never shows the bound picture. The literal placeholder is treated as the URL. The rotated draw also saves the canvas with a layer flag but never restores it. Bound images in reused grid cells should show each item's own image, and drawing should leave the canvas as it found it.

In onDraw, ImagePrimitive calls canvas.save(Canvas.HAS_ALPHA_LAYER_SAVE_FLAG), rotates about the canvas centre, draws the rounded background and calls super.onDraw. It never calls restore, so the rotation leaks into whatever draws on that canvas next. That save flag is also deprecated in newer Android APIs. I'll switch to a plain save() and restore after super.onDraw, so the background and image still turn together but the state unbalance goes away.

In the image-loading branch, the value read with getVarValueStringLandscape for "i" is compared with the tag and then fetched as is. When it holds "[bind:key]", I'll look the key up in wvc.boundValues. I guard against a null image, a null wvc and null boundValues so that unbound pages behave as before. The tag comparison then sees the resolved URL, so a reused cell with a new binding fetches again. A test should render a grid cell with a bound image and check that the resolved URL is requested. It should also check that a draw leaves the canvas save count unchanged.